The video list activity keeps its record-button tap counter in a field called `i`, and the media-scan loop in onCreate declares a loop variable with the same name that hides it. The code still works, but a reader can easily confuse the counter with the loop index. The counter should get a name that says what it holds. How the demo button hides after three uses must not change, and the stored preference must not change either.

Right now onCreate loads `i` from the "record_videolist" preference. It then loops over the files in the media directory with its own `for (int i = 0; ...)`, which shadows the field, and afterwards checks whether `i >= 3` to hide btn_demo_record_video. In onClick, the btn_record_video case saves `i + 1`. The behaviour is correct, because the loop variable goes out of scope before the check. But there is even a comment apologising for the shadowing, which shows the name is a trap. I could rename the loop variable instead. The real problem, though, is that a field named `i` carries meaning, so I rename the field to `record_count` and leave the loop index as `i`. With the clash gone, the warning comment can be deleted.

The rename has to reach every use: the declaration, the load in onCreate, the `>= 3` check, and the save in the click handler. The preference key "record_videolist" and the `+ 1` logic stay exactly as they are, so values users have already stored keep working. RecordVideoActivity has the same pattern, with a field `i` loaded from "record_video" and saved as `i + 1` on toggle. I give it the same name there so the two activities read alike. Its comment that mentions `i + 1` needs updating too.

There is nothing new to test in behaviour. A check should confirm that the demo button is still visible with a stored count of 2, is gone at 3, and that each tap on the record button stores the loaded value plus one.